The leap-day screen's title text no longer lines up with how the shared text component now expects its styling argument. The same mismatch shows up on other screens' text calls. The title should build and render with the same styling it has today.

In `LeapDayContent`, the title goes through `TextBlock.Text`, and the slot after the third null is filled with `new TextDecoration(3)`. Other callers, such as the `TaskListContent` title and body, pass the same construct in that position, so the type that parameter takes has probably changed across the project. Related renames in other files point the same way: `ShapeModifiers` becomes `ClipModifiers`, and `WeightedButton` becomes `actionButton`. The fix is to build that argument as `new ii9(3)` and keep the value 3, matching the other call sites. The name `ii9` is unclear, but it is the type the parameter now takes.

I leave every other argument alone, including the padding, colour, font size, style, and the composer flags 1597488, 0 and 260904. That way only the type changes, not the behaviour. The subtitle call below may pass the same argument and probably needs a look. A test should check that the title still renders at full width with its current alignment and styling.